After a status check, the Star printer's port is always released, even when it is the shared port the printer manager already holds. Later users of the manager then find that port closed. Status checks should leave a manager-held port open and release only a port they opened themselves.

Inside the synchronized block on manager, the status check first takes manager.port. Only when that is null does it open a port of its own through the "Get Port" retry. The finally block then calls safelyReleasePort(port) no matter where the port came from. The existing comment even says a reused manager port gets released all the same. So every status check closes the connection the manager is keeping, and the manager probably still hands it out afterwards as if it were usable.

The fix is to release in finally only when port !== manager.port. I compare by reference because what matters is whether this is the same object the manager owns. A port opened here is never the manager's, so it is still released. The same rule covers the failure path, where an exception is caught and a failed status is built. I also need to correct the comment. The offline branch never opens a port, so it does not change.

A test should pin down that a manager-held port stays open after a status check, in both the success path and the failure path. It should also check that a port opened by the check is released. I still need to look at whether something else can replace manager.port during the block.